The database version number and the version thresholds for the upgrade steps are hard-coded in the DAO's database setup. Bumping the schema version means editing several scattered literals that must stay in sync. Keep these values in one shared place so future upgrades can't drift out of step.

Right now BaseDao creates the "mihoyo_account_os" database with the literal 10 as its version. The upgrade callback repeats that 10 in the guard for updateTables, and uses a separate literal 4 for the encryptTables guard. The first two have to match. If someone bumps the version passed to DbUtils.create and forgets the guard, the column upgrade won't run on the next upgrade, and rows read later won't map onto new fields. The 4 is a different kind of value: a fixed historical cutoff for plaintext stores. It must never move with the schema version, or values would be encrypted twice.

I'll move both into the Keys constants object. DB_VERSION will feed the create call and the updateTables guard. DB_VERSION_ENCRYPT will hold the encryption cutoff, so the two stay clearly separate. That means Keys probably needs these two constants added, with values 10 and 4, so behavior stays the same. Nothing else in this file changes.

A test should check two things. Upgrading from version 3 runs both steps. Upgrading from a version between 4 and the current one runs only updateTables.